The continuation classes in the field-mapping code extend a base class with an opaque name, c_2, and override a method called r. That hides the fact that they are ordinary coroutine state machines. The result is hard to read and hard to maintain. They should use the standard Kotlin coroutine types and method names, so their role is obvious.

ListContinuation keeps the resume result, a label whose sign bit marks a resume, the FieldMapper, and the list being built. It does this because fillField is re-entered with null arguments and its state has to live in these fields. The class extends c_2, takes a c_2 completion handler, and overrides r(Object), which is unclear. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so I'm switching to those names. I'm keeping the body and field layout as they are.

The same rename applies to the sibling continuations in app.fields: ArrayListContinuation, ArrayListBatchContinuation, SingleFieldContinuation, FieldDefinitionContinuation, IteratingContinuation and FieldMapContinuation. OfflineDataRequestBuilder becomes SuspendLambda and Function2. I'm typing the constructor parameter as ContinuationImpl to match the siblings. Callers inside FieldMapper probably pass the continuation they received, so I still need to check that those call sites compile against the narrower type. A test should confirm that resuming fillField through this continuation still restores the list and the label and produces the same mapped result.